The offer provider calls string and exception helpers through package names such as l.a.a.a.e_2 and l.a.a.a.h.a, whose meaning is unclear. Anyone reading the session-creation code, the direct-install decision or the currency filter has to guess what these calls do. The same opaque calls appear across the codebase. These spots should plainly use the standard Apache Commons Lang helpers, so the comparisons and stack-trace logging are obvious to readers while behaviour stays the same.

Today the class uses l.a.a.a.h.a.l(e) to turn a caught exception into text for TZLog.e in the session-creation and getOfferList catch blocks. It uses l.a.a.a.e_2.c(x, y) twice as a comparison: once to decide isDirectInstall against the literal "null" for nativeOffer.externalId, and once to skip currencies whose ExternalCurrencyId is not CURRENCY_ID. From how they are used, these are probably the Commons Lang ExceptionUtils.getStackTrace and StringUtils.equals, just reachable under unclear names. I plan to call org.apache.commons.lang.exception.ExceptionUtils.getStackTrace and org.apache.commons.lang.StringUtils.equals by their full names, which keeps each edit to a single expression with no import changes. I am not writing a local helper or using String.equals, because StringUtils.equals is null-tolerant: a null externalId compares unequal to "null" instead of throwing, so isDirectInstall stays true.

I need to confirm that the org.apache.commons.lang package is on the build classpath. I also need to confirm that the old helpers really match these semantics, rather than, say, ignoring case. The same substitution belongs in the DAO, SmsUtil, TpClient and activity classes, including a doc comment, an import and the e_2.e indexOf calls. Tests should pin down three things. An externalId of the string "null" yields isDirectInstall false. A null externalId yields true. Only currencies matching CURRENCY_ID build a CurrencyInfo.